Feed sections declare their subscription types with the unclearly named `ii0.a_2` and `ii0.b_2`. Readers cannot tell what these are, and callers of `bindAndLoad` and `loadSubItems` get a type they can't reason about. The sections should expose standard RxJava 3 disposables so their subscription lifecycle is readable and works with ordinary Rx code.

Right now `FeedItemSection` keeps its subscriptions in an `a_2` container. It recreates that container when `isDisposed` is true, because detach disposes it and a later attach still has to add to it. `bindAndLoad` and the protected `loadSubItems` return `List<b_2>`. The usage implies a composite disposable and a single disposable, so I am switching the base class to RxJava 3's `CompositeDisposable` and `Disposable`. Keeping the opaque types behind a typealias would only hide the problem. The recreate-on-disposed logic in `getDisposables` stays as it is.

Changing the base signature forces every override to follow. That includes `InvestExploreSuggestSection`, `TopicBlock`, `QuestionBlock`, `AdmobSection`, the voucher, sponsor, article and invest sections, and probably more. Each one returns `emptyList()`, so only the declared type and the import change. Callers of `bindAndLoad` probably need a look too. A test should check that `bindAndLoad` returns what `loadSubItems` yields, and that attaching after a detach gets a fresh container.